In the jListaDati tests, the check that a where condition, an order clause and a top/limit work together is written out twice in whereOrderETopSuMySQLESQLite: once against MySQL and once against SQLite. The two blocks are the same except for the server type and the connection, so a change to the scenario has to be made in both places and they can drift apart. I want the scenario written once and run against both servers, with the same assertions as today.

Right now whereOrderETopSuMySQLESQLite builds a jListaDati through listaSu with server type 0 and runs it on the my connection. It sets the condition "quantita = 3", the order "order by nome" and the top "limit 1", initializes the list with nomiEQuantita, expects one row, and expects column 0 to be "Marco Rossini". Then it checks an unfiltered SQLite list with three rows. After that it repeats the filtered block word for word with server type 2 and lite. The repetition is the only problem: both copies test the same scenario and should stay identical.

I'll move the filtered scenario into a private static helper that takes the server type and the Connection. Each call builds its own list, so the two runs share no state, and the assertions stay the same (righe with 1, then the single name). I could make the test parameterized over the two servers, but the unfiltered SQLite check sits between the two runs and only applies to SQLite, so it would have to be split off. A helper keeps the method's order and coverage as they are. The unfiltered check stays inline because it has no MySQL twin. No production code changes. The helper gets a short comment saying what it expects: of the two rows with quantita 3, the first by name.